The app posts and listens for in-app events through several event-bus classes that do the same job: an EventBus under base.util, another under base.rx, one under base.bus, and RxEvents. Screens that should talk to each other may end up on different buses. All posting and subscribing should go through one shared bus, so that events reliably reach their listeners.

In this fragment the add button on the empty row and the add button in the footer each post an AddClickEvent through EventBus.getInstance() from com.ralnorio.base.util. Elsewhere, subscribers and posters use base.rx.EventBus, base.bus.EventBus or RxEvents. If whatever handles AddClickEvent listens on a different one of these, the click probably never arrives. I am consolidating on RxBus in com.ralnorio.base.rx. I am not choosing one of the existing buses, because each of them has its own callers across the module, and moving everyone to a single bus removes the ambiguity.

Here the work is only the import and the two click listeners. Both keep getInstance() and post the same AddClickEvent. Other files use getDefault(), toObservable and observe, so RxBus must support all of those accessors, or those call sites will fail to compile. Every poster and subscriber of AddClickEvent, MoreClickEvent and the subscribe events needs to move at the same time, and the old classes should only go once nothing references them. A test should check that tapping either add button delivers an AddClickEvent to an RxBus subscriber.